The preferences helper has piled up many methods that just forward to the same underlying call under different names, so the welcome screen and the captcha screen reset state through different-looking calls. I want one name per operation, used consistently, so the reset flow is easy to follow.

When the network is available, WelcomeActivity sends the scan request, calls `prefsHelper.initSession`, starts `OnClearFromRecentService`, makes a new `StringResolver` and resets it, then calls `prefsHelper.resetState` before launching `CheckingDeviceActivity` with the `jsonArray` extra. CaptchaFragment runs almost the same sequence but through `clearSession` and `clearData`. `AppPrefs` is being trimmed to one entry point per underlying operation, and `initSession` and `resetState` are probably among the redundant forwarders being dropped. So I point this caller at `clearSession` and `clearData` rather than keeping the old names alive.

Before swapping, I still need to confirm that `initSession` and `clearSession`, and likewise `resetState` and `clearData`, really forward to the same underlying work. Otherwise this quietly changes what gets wiped before the device check. The order of steps stays as it is. Any other caller of the dropped names has to move too, or the build breaks. A test should show that after this branch runs, the stored session and data match what the captcha flow leaves behind.